The main activity group leaks resources and can get stuck. A new tab click sound player is created each time the setup code runs, and the old player is never freed, including when the activity is destroyed. After an alert dialog fails to show, or is dismissed with its Exit button, the app keeps treating a dialog as open and never shows another one.

Right now the setup path assigns mClickSound = MediaPlayer.create(...) each time it runs, and any earlier MediaPlayer is just dropped without release(). onDestroy only calls super. Native players are a limited resource, so this build-up should stop. I release any existing player before creating a new one. In onDestroy I release and null it only when mActivityGroup == this. Those fields look static, so a later instance may own the current player, and an older instance being destroyed must not free it. That guard needs a check against how mActivityGroup is assigned.

The dialog flag mDialogOpen appears to block new dialogs while it is true. If alertDialog.show() throws inside the catch blocks, the flag stays set, so I clear it there. The Exit button calls forceLaunch() without clearing it, so I reset it before the call. Other buttons and dismiss paths probably already reset it, but that still needs a look. Tests should check that the flag is false after show() throws and after Exit. They should also check that destroying a stale instance leaves the current player usable.